The inventory-making logic in LootItemsTask is hard to read. Local variables carry misleading names (justAMelvovikBrew, melvovikBrew) that say nothing about what they hold. The code also casts Optional results needlessly and compares a boolean against false. I want it cleaned up so the intent (preferred item versus cheapest item to drop) is obvious. Behaviour must not change.

In the full-inventory branch, the task first asks itemFinder.findPreferredItem(). If it gets an item, it returns false when that item has the blocking action in strings[2]; otherwise it interacts with strings[3]. Failing that, it takes lootValuer.getCheapestInventoryItem() and gives up if there is none or if it is not less valuable than the target. Otherwise it interacts with strings[4]. The names for these two items are unclear and hide this flow, so I rename them preferredItem and cheapestItem. I also replace "isLessValuable(...) == false" with a plain negation. The explicit (Item) and (TileItem) casts on the orElse(null) results add noise. The same goes for the cast in findLootTarget. I am dropping them on the assumption that the lootValuer methods return properly typed Optionals. I still need to check that, because if they return a raw or wildcard Optional, removing the casts breaks compilation. In that case the right fix is to tighten those signatures, not to keep the casts.

This is a pure refactor, so I leave the logic, the strings indices, and the 2147483646 threshold untouched. Existing behaviour tests are what should pin this down. The task should still skip a preferred item that has the blocking action. It should still return false when there is no cheapest item or when the cheapest item is not less valuable. It should still interact with strings[4] only in the remaining case.